Connecting through DBUtils with a user name or password containing characters that are special in a URL query (such as '&', '=', '%', '+' or a space) fails today. The credentials should arrive at the server exactly as given, so accounts with such passwords work. A test against a real MySQL server should prove it.

The host-based getConnection builds a JDBC URL by appending the database, then "?user=" and the raw user, then "&password=" and the raw password, and passes that string to DriverManager. A password like "a&b=c%d e+f" gets split at the '&' into a bogus extra parameter, and '%' or '+' may be decoded by the driver, so the server sees a different password and login fails. I will URL-encode both values with UTF-8 before appending them. Passing them through a Properties object would also work, but encoding keeps the existing URL-building shape and the method's signature.

The test should create a real account whose name has a space and whose password holds '&', '=', '%', a space and '+', then log in through DBUtils.getConnection with the MySQL driver against information_schema and run SELECT 1. The account is made with CREATE OR REPLACE USER through a PreparedStatement on a root connection from the existing connect() helper, so the odd characters are bound, not spliced. It is dropped in a finally block so a failed login still cleans up. The test needs the PreparedStatement import.